The BLE scan helper class is hard to read and review. Parameters and locals carry meaningless names (i, str, z, strArr, mutableState, createBitmap), and SDK checks compare against bare numbers such as 31 and 26. Leftover statements do nothing, such as a local that reads ObdBleManager.INSTANCE and is never used. Anyone touching the permission logic, the photo downscaling, or the service start path has to reverse-engineer intent first. I want the class to read clearly, with descriptive names and named platform constants. Behaviour must stay exactly the same, because permissions and service start-up are easy to break by accident.

Today the class does four real jobs. connectOrScan connects the OBD manager or records a pending "connect" action and launches a permission request. hasBluetoothPermissions and requiredPermissions build the permission list, which depends on the SDK. A photo helper decodes a file with power-of-two sampling, scales it to at most 3000 px on the longest side, rotates it per EXIF orientation and compresses it to JPEG at quality 92. startServiceCompat starts ForegroundTrackingService, going through the foreground path for the START_TRACKING and START_WAITING actions on newer SDKs. The logic is fine. The naming hides it. The MutableState-like parameter is called mutableState, yet it holds the pending action string. The loop flag z means "all granted". The SDK gates read as 31 and 26 with no hint that they mean Android S and O.

I am renaming only, not restructuring. The code itself suggests deeper rewrites. The hand-rolled while(true) loop in hasBluetoothPermissions could become a simple all-match. The duplicated base-permission array in both permission methods could be pulled into one helper. I am leaving both alone for now so this step is trivially verifiable as behaviour-preserving. Each rename maps one-to-one. The control flow, including the odd orientation branch (not 6, then check 8, else rotate 90), stays structurally the same. I only replace attributeInt with orientation. Helpers with unclear names, such as A3.a_2.k and k3.k_2.q0, keep their names. I don't know their call sites well enough to rename them here.

Some of these small edits need a check for equivalence. Build.VERSION_CODES.S is 31 and VERSION_CODES.O is 26, and both are compile-time constants, so the comparisons do not change. The compile SDK has to know S, which is probably already true since BLUETOOTH_SCAN is referenced. There are three more cleanups. I drop the unused ObdBleManager.INSTANCE local, because the very next line calls a static method on the same class, so class initialisation still happens. I drop the (Class<?>) cast on the Intent constructor, which is redundant. I inline the two DispatchLambda locals in the static initialiser, which keeps construction order. In the photo helper, the try/catch/finally around the stream keeps its shape. Only the Throwable and the stream get new names.

Callers and companions have to move with this. BluetoothScanStarter currently calls its launcher field viewModel and its state field scanState. It passes that state into connectOrScan, so it should adopt permissionLauncher and pendingAction to match. Parameter names don't affect Java call sites, but consistent names stop the next reader from thinking the two are different objects. The same pass is probably worth making over the settings and preference listeners, and over the notification importance and receiver flag numbers, so the whole area reads the same way.

The edge cases are ones the renames must not disturb. requiredPermissions should return SCAN, CONNECT, FINE and COARSE in that order on S and above. Below S it should return FINE and COARSE, with the duplicate fine location collapsed by the ordered set. hasBluetoothPermissions must still fail if any base permission is missing, and must still accept either fine or coarse location. A decoded bitmap that matches the identity matrix must still be recycled only once.

For tests, I would pin the exact ordered output of requiredPermissions on both SDK branches. I would cover hasBluetoothPermissions across granted and denied combinations, including coarse-only. I would check that startServiceCompat routes only the two named actions to the foreground path on O and above. I would also test photo sizing: an 8000 px source should end at or below 3000 px on its longest side, with EXIF orientations 3, 6 and 8 giving 180, 90 and 270 degree rotations.